When a requested audio file is already in the cache, the service still raises its active-download count and goes into the foreground with a download notification. No download result ever comes back to lower the count, so the notification stays up and the service never leaves the foreground state. Cached files also never autoplay, even when autoplay was requested and a play action was supplied. Separately, download error broadcasts carry only the message, under the file key, with no URL. Cache hits should behave like finished downloads, and errors should identify which URL failed.

Right now the cache-request method builds the notification, increments `activeDownloads`, and calls `startForeground` with `R.id.audio_download_notification` before it even checks that `cache` and `url` are usable. After that come the early returns. One is the `!overwrite && cache.isInCache(url)` path, which broadcasts the existing local path and returns true. The comment says `activeDownloads` is lowered only by the downloader and updater results handled in the receivers. Those results only exist when a downloader intent is actually started, so every early return leaks one count and leaves the foreground notice showing.

My fix is to move the increment and the `startForeground` call so they sit right before `startService(intent)` for the downloader. That way the counter goes up only when a result is guaranteed to come back later. I prefer this over decrementing on each early return. There are several exit paths, including the null or empty URL case, and balancing each one by hand is easy to get wrong. The notification object can still be built up front, because it is harmless if unused. I also need to check that nothing between the cache check and `startService` relies on the service already being in the foreground.

In the cache-hit branch, the download-complete broadcast fires, but the caller's autoplay request is dropped. On a real download, autoplay presumably happens once the result arrives. So in the cached path I'll send `autoplayIntent` when `autoplayIfReady` is set and the intent isn't null, and ignore `PendingIntent.CanceledException` in the same way the rest of the class probably does.

In the downloader-result receiver, the error branch builds an ERROR broadcast by hand and puts the message under the FILE extra, with no URL. I'll replace that with `broadcastError(fromUrl, error)`. I still need to confirm that this helper exists in this class and what extras it sets, so that listeners see the same shape they get from other errors. The `sendError()` fallback stays as it is.

Tests should pin down four things. A cached, non-overwrite request leaves `activeDownloads` unchanged and never calls `startForeground`. It still broadcasts the existing path, and it fires the autoplay intent only when `autoplayIfReady` is set. A real download still raises the count and enters the foreground. An error result with a message broadcasts the failing URL.